The contact name binder still loads placeholder drawables through an old compat drawable class and calls the image loader by method names that the rest of the app is dropping, as the loader's API is being unified. The binder should build its default picture with the AndroidX vector drawable compat class and use the current loader methods, so it stays consistent with the other screens and keeps working once the old names are gone, without changing what users see.

When there is no device contact picture, the binder takes the default drawable resource and builds a placeholder from it through the old ResourceDrawable compat class. If that returns null, it first tries a load with placeholder resource 0 and falls back to a plain load if that throws. After that it always does a load with the drawable placeholder, even when the drawable is null, and logs any exception. If the resource cannot be resolved, it catches Resources.NotFoundException, sets the resource directly and does a plain load. The problem is only the names. The card view and notification adapters are moving to loadImage and loadWithPlaceholderId, so this class's displayImage, displayImageWithPlaceholderRes and displayImageWithPlaceholder calls should become loadImage, loadWithPlaceholderId and loadWithPlaceholderDrawable. The placeholder should come from androidx VectorDrawableCompat.create, which takes the same resources, id and theme arguments.

I am keeping the control flow exactly as it is and only swapping the types and methods. This class should not change behaviour while the loader is renamed around it. The second load that runs with a null drawable is odd and deserves its own look later. Any other callers of the old loader names probably need the same update, so I will search for them. Tests should pin down all three paths: a valid vector default gives a single drawable-placeholder load, a null drawable goes through the placeholder-0 path, and a missing resource leads to setImageResource followed by a plain load.